The local Room database setup is inconsistent. Its entity list names classes that don't match the real entity types. The city and biometric setting classes aren't Room entities at all. Column names mix camelCase and snake_case. The API cache table's column names should follow the same snake_case convention as the other tables.

ApiCacheEntity currently lets Room derive column names straight from the Kotlin properties, so userId, signUserId, apiName and reqParam are stored as camelCase columns. I'm also turning CityEntity and BiometricSettingEntity into proper entities with snake_case columns such as parent_id and face_id_pay_open. With that, the cache table would be the odd one out. I'll annotate those four properties with ColumnInfo names instead of renaming the properties, so callers keep the same Kotlin API and only the stored schema changes. Any raw @Query in ApiCacheDao that names these columns must switch to the snake_case names. I still need to check that DAO's queries.

Renaming columns changes the schema, and the comment on AppDatabase says that requires a version bump. The version still reads 2 after this work, so the bump and a migration, or a destructive fallback, still need a look. In the same change, AppDatabase's entity list swaps to CityEntity and BiometricSettingEntity. The ApiCacheDao delete becomes vararg. A test should open the database and check that inserting and querying cache rows by user_id and api_name works. It should also check that the exported schema shows the new column names.